Coroutine launches in SeeMoreAppsClickListener get their scope from `com.bumptech.glide.d_2.s(activity)`. This is an unclear helper in an image-library package, and nothing at the call site says it returns the activity's lifecycle-bound scope. These sites should use the standard AndroidX lifecycle scope of the activity, the same as other screens. The search-open and search-reset jobs should behave exactly as they do today.

In this listener, type 0 hides the search icon and starts SearchFocusTask, and type 2 starts SeeMoreAppsSearchReset. Both call CoroutineLauncher.launch with the scope from `com.bumptech.glide.d_2.s(this$0)`, no explicit dispatcher (null), start 0 and mask 3. The helper is opaque. A reader can't tell it returns the activity's lifecycleScope, and it keeps this file tied to a Glide-package class for something unrelated to images. The same `d_2.s(...)` pattern appears in other click listeners, coroutines, fragments and SeeMoreAppsActivity itself. So I'm switching all of them together, not just this file, and then `d_2` can be dropped where it's no longer imported.

This file is Java, so I can't use the Kotlin `lifecycleScope` extension property. I'll call `LifecycleOwnerKt.getLifecycleScope(this$0)` and import androidx.lifecycle.LifecycleOwnerKt. Everything else passed to launch stays the same: null context, 0, the coroutine instance, and 3. That keeps dispatcher and start-mode defaults unchanged. Wrapping the helper would leave the indirection in place, so I'm replacing it outright. I'm assuming `d_2.s` already returned the lifecycle scope, which I still need to confirm. If it did, cancellation on destroy is unchanged. A test should check that tapping search and reset still launches its job on the activity's lifecycle scope and that the job is cancelled when the activity is destroyed.